Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Use the named View visibility constants instead, so the code says what it does and stays easier to maintain, with no change in behaviour.

In MainActivity, the fragment-switching path hides the logo and shows the back button for any tag other than "fragment_highlight", and the shortcut setup hides theme_switch when the link string equals "brand-one.example". The first uses setVisibility(8) and setVisibility(0), and the second uses setVisibility(8). Those values equal View.GONE and View.VISIBLE, so replacing them with the constants leaves runtime behaviour identical. It only removes the magic numbers. Elsewhere, comments explaining "0 is View.VISIBLE" or "8 is View.GONE" become redundant and can go. I am not touching the raw resource IDs passed to findViewById or setText in other classes, because that is a separate cleanup.

The same substitution has to happen in every view holder, fragment and listener that uses raw visibility values, such as BetDialogFragment, ButtonViewHolder, ContentHolder, HeaderListAdapter and GameDetailFragment. View is already referenced in MainActivity through View.OnClickListener, so no new import is needed there. Other files still need a check that View is imported. There is no behaviour to test beyond confirming that the build compiles and that visibility states are the same as before.